The stock tab in StockV2Tab1Fragment crashes when a stock item comes back with no expiry details, or when a response has data but no item list. In both cases the screen should load normally and simply treat the missing data as empty, not crash.

Two places call addAll on values that can be null. When building the tag list for a datapoint, the fragment scans previousStock for a ResStockForm with a matching getItemId and passes getExpireDetail() straight into tag.addAll. In the response handler, it checks that body and body.getData() are non-null, but then hands getItems() to previousStock.addAll without checking it. A null argument to ArrayList.addAll throws a NullPointerException, so a response with no expiry details or no items takes down the fragment.

The smallest fix is a null check right before each addAll, skipping the add when the value is null. That leaves tag or previousStock as it was, which is the same as an empty result. The loop still breaks after the first matching item, so a match with no expiry details does not go on to other entries. I could make the getters return empty lists instead, but other code probably uses them, so I'll keep the change local. A test should feed in an item with null expireDetail and a response with null items, and check that there is no exception and the lists stay empty.